A home response holding banners, system notices and a featured platform cannot be serialized, even though the home response type itself claims to be. Writing such a response, for example to pass it along or keep it across a state save, fails as soon as any of those nested items is present. A home response with all three filled in should serialize without error. Alongside that, the main screen's tests should confirm that the Home tab leaves its loading state and shows the list once data arrives, and tests that never open the main screen should not break during cleanup.

HomeEntity implements Serializable, but its nested Banner, Notice and PopularItem classes do not. Java serialization walks every field, so the first banner list, notice list or featured platform it meets throws NotSerializableException. The outer type's promise is only as good as its members. The direct fix is to mark each of those three nested classes Serializable. A custom writeObject or a transient field would drop data the screen needs. Converting the response to another form first would push the workaround onto every caller. All three classes hold only Strings and an int, so nothing further down the chain should block serialization. Probably they also want a serialVersionUID eventually, but the outer type's choice there needs a look first.

The test for this should build a HomeEntity with a singleton banner list, a singleton notice list and a PopularItem set, then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if writing the object throws nothing. It does not need an activity. That exposes a weakness in MainActivityTest: close() calls main.pause().stop().destroy() without checking, so a test that never launches the main screen would fail in cleanup with a NullPointerException. I will guard that call with a null check and leave the LoanServer start and reset in place.

While in the Home tab test, I also want to pin down what the user actually sees, not just that a HomeFragment is showing. The list rv_home_refresh_list sits inside a NiceLoading holder. Once content arrives, that holder's topmost child should carry the NiceLoading.STATE_CONTENT tag. I will assert on the parent's last child right after AppRun.homeLoaded returns, so a screen stuck on its loading or error view is caught.